In the notifications adapter, and also in the user list adapter, the integer that RecyclerView passes to onCreateViewHolder is named "position". It is really a view type, not an adapter position. The misleading name invites someone to treat it as an index. The parameter should be named for what it is, and nothing else should change.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with the view type returned by getItemViewType. It does not pass the item's adapter position. Today NotificationsAdapter names that argument "position" and hands it to createNotificationViewHolder, which also calls it "position". The helper never reads it: it inflates notifications_item and builds a NotificationViewHolder from context, view and listener. So nothing misbehaves now. The danger is a later edit that indexes into the data with it, which would pick the wrong item or break. The helper's own doc comment already speaks of view types sharing one layout, which matches viewType as the name.

I am only renaming, to viewType in both signatures, and not removing the unused argument from createNotificationViewHolder. It is public, so callers elsewhere may pass two arguments, and a later per-type layout would need it back. UserListAdapter has the same mislabel, so I rename it there too for consistency. A rename changes no behavior, so no new test is needed; existing tests should still build and pass.